The SOAP client services (numbering, messaging, event summary, contact profile, user profile and others) call their shared base class through one-letter methods: n to set the endpoint path, c to build a request, b to append a named parameter, and i to send it. Nobody can tell what these calls do without opening the base class. b is worse, because each task class also overrides its own no-argument b(). Every service should call these helpers by names that say what they do, and requests, URLs and response handling must not change at all.

Every service here extends SoapService and follows one pattern. The constructor calls n with a path such as "/api/services/IcsNumbering". Each task's b() builds a SoapMessage through Outer.this.c with a request name, a schema namespace, a repeated element name and null. It adds children to request.c through Outer.this.b(element, name, value), then calls Outer.this.i(request). It reads .b from the result and casts that element's first child to Element. The behaviour is fine. The names are not. Someone reading NumberingService cannot tell a URL setter from a parameter appender without opening the base class.

The name b is the worst of them. Each inner task overrides a no-argument b() as its work method, and the outer helper b(Element, String, value) has the same name. That is probably why every call is written as NumberingService.this.b(...) and not plain b(...): the inner class's b would otherwise hide the outer one. I want the helpers to read as setUrl, newRequest, addParameter and invoke. Then the constructor says what it configures, and the body of each task reads as build request, add parameters, invoke.

I could add the descriptive names as thin wrappers and keep the old ones. That would leave two spellings for the same operation, and new code would keep copying whichever one it sees first. A straight rename is cleaner. Any subclass I miss stops compiling, so the compiler finds every caller for me across the numbering, messaging, event summary, contact profile and user profile services and the rest. I am keeping the OuterClass.this. qualifier on each call. It is harmless, it keeps the edit mechanical, and it still guards against a future inner method with a clashing name. I am deliberately leaving alone the task's own b() override, the SoapMessage field c, and the response field b. Those belong to other types and deserve a separate pass.

There are a few things I need to check. The parameter helper probably has several overloads, because values such as prefixPresent may not be strings. Every overload has to move to addParameter together, or some calls will resolve to an unexpected overload or fail to compile. Any subclass that overrides n, c or i will need renaming too, and I still need to search the project for that. The existing comments about the first child of the reply cover the ClassCastException on a leading text node and the null result when there is no child. They describe the parse step, which stays as it is, so they remain accurate.

Beyond the subclasses, the base class has to declare the new names. Any other SoapService subclass, including ones not touched so far, has to be updated in the same change. Call sites outside the services, if any, need the same treatment.

A test should pin down that nothing observable changed. For NumberingService's makeCanonicalPhoneNumber task, the request it builds should carry the numbering schema namespace. It should have exactly four children, named fwSessionId, phoneNumber, pattern and prefixPresent, in that order, and it should target the "/api/services/IcsNumbering" path. The get-dialing-rule request should carry only fwSessionId. A reply whose first child is the response element should parse as before, and a reply with no child should still produce a null response.